When several network errors reach NetworkLogger around the same moment, the burst counter can be read and updated by different threads at once. A burst can then get miscounted, so the WeChat token refresh or the relogin prompt fires at the wrong point. The burst count must stay accurate under concurrency.

Right now the error handler reads and writes the static fields sLastErrorTime and sRetryCount with no coordination. It either starts a new burst with a count of 1 or, if the error comes within 1000 ms of the last one, extends the burst and increments sRetryCount. It then checks sRetryCount against 3 to decide between a WeChat token refresh and a relogin prompt. With two threads, both can see sLastErrorTime as 0, or both can lose an increment. Also, the later check re-reads the shared field, so it can see a value another thread has just written. That gives the wrong branch.

I'll put the whole read-modify-write of both fields inside a synchronized block on NetworkLogger.class, since the fields are static. Inside the block I'll copy sRetryCount into a local retryCount and branch on that copy. The lock covers only the counter update. The refresh and relogin calls stay outside it, so nothing slow runs while holding the lock. I use a class lock, not atomics, because the two fields have to change together. A test should fire concurrent errors within the window and check that each caller sees a distinct count and that relogin triggers exactly on the third.